The factory that builds the cross and video effect lists from the string-array resources repeats the same loading logic in two methods. When a named effect class is missing or broken, the cross-effects warning is logged under "BaldEffectFactory", a tag that does not match this class, so it is hard to find next to the video-effect warnings. I want both lists loaded the same way, with warnings under this factory's own tag that name the kind of effect. The returned arrays and the cached fields should behave as they do today.

Today getCrossEffects and getVideoEffects each read a string array from ZaldatixApplication's resources. For every entry they look up the class by name, call its no-argument constructor and cast the result to Effect. A failure is caught and logged, and the loop moves on. Whatever loaded is copied into a new array, stored in the static cross_effects or video_effects field and returned. The two bodies differ only in the array id, the text in the message, the log tag and the field they store the array in. The cross version logs under "BaldEffectFactory", which looks like a leftover from copying the code. That difference is the only real defect.

I will move the loop into one static method that takes the array resource id and a kind string for the message. It logs under "OldifyEffectFactory" and returns a new array of whatever loaded. Each public getter then assigns the result to its own cached field and returns it, so the doc comment still holds: every call makes new instances and replaces the cache. I am keeping the field assignment in the callers rather than passing the target in, because Java cannot reassign a field through a parameter, and returning the array keeps the helper free of side effects. The helper is public, which also lets other string arrays be loaded the same way.

Edge cases stay as they are. A bad class name is skipped with a warning, and an empty or all-bad list gives a zero-length array rather than null. A test should pin down the counts each getter returns: five cross effects and seven video effects from the current resources.